Remove the redundant casts on findViewById results in the view holders and activities. Newer SDKs make findViewById generic, so the casts now add nothing but noise and lint warnings. Behaviour should stay exactly the same, and the doc comments should still read correctly afterwards.

In ColorViewHolder the constructor looks up color_picker, imageSelection and filterRoot, and casts each result explicitly to CircleView, ImageView and RelativeLayout. The class comment says "The casts assume" those types. Because findViewById is probably generic in the SDK we compile against, the target type can be inferred from the field it is assigned to, so the casts are redundant. Dropping them leaves the same unchecked conversion in place: a wrong view type still fails with a ClassCastException at the assignment. The comment should then say "The fields assume" instead.

I apply the same cleanup to GalleryViewHolder and to the findViewById calls in LaunchActivity, including the dialog lookups. I also inline dpToPx's temporary variable. Nothing here changes runtime behaviour, so a build with no new warnings is the main check. Any further findViewById callers elsewhere still need a look.